In the settings screen, two methods are named as if they open dialogs. One fires a GET for the user, and the other posts a fingerprint status check. The font picker has the same problem: its select handler is called as if it showed a password dialog. Anyone reading the logout flow or the font selection is misled about what actually runs. The names should describe what each method really does, with no change in behaviour.

In SettingFragment, showPasswordDialog builds an ApiResultHandler pointed at getApiManager().getUserUrl() and sends the authenticated GET. showFingerprintDialog builds a StatusCheckHandler against getFingerprintStatusUrl() with a null OkHttpProvider and ignores any exception. The javadoc already describes both as requests, and the only UI it mentions is the loading view shown in onStart. The logout task calls both before the background work starts, so the misleading names sit right where the ordering matters. I'm renaming them to requestUser and sendStatusCheck and keeping the bodies and the call order as they are, so both requests are still built before logout runs.

Both methods are public, so I still need to search the project for other callers or overrides of the old names before renaming. In FontCheckerFragment the private showPasswordDialog applies the selected font when selectedFont is not null. I'm renaming it to applySelectedFont and updating the click listener. No behaviour changes, so the build compiling and existing tests passing is enough. A test could check that logout still issues both requests before clearUserData.